In the location picker, choosing an autocomplete suggestion can leave the progress dialog spinning forever. This happens when the place lookup fails, returns no usable result, or comes back null. Geocoder failures are also swallowed silently and can leave stale city, country, ISO code and postal code values behind. The dialog should always close, lookup results should be cleaned up, and failures should leave the screen in a clean, logged state.

Today the PlaceBuffer result callback only calls Utils.dismissProgressDialog deep inside the success branch, after the marker moves and the keyboard is hidden. Three paths return early or fall through without closing the spinner: a null buffer, a non-success status, and an empty buffer. The buffer is also never released. I'll move the dismiss to the very top of onResult so every path closes the dialog. I'll release the buffer both on the error return and at the end of the normal path. The null case returns before any release because there is nothing to release. Wrapping everything in try/finally would also work, but the early returns are few and explicit calls read more plainly here.

In the geocoder method the catch block is empty. I'll log the exception under TAG and reset cityName, countryName, isoCountryName and postalCode to empty strings so no half-filled or old values survive. Whatever reads those fields probably needs a look to check it copes with empty strings. A test should check that the dialog is dismissed on a failed, null or empty result, and that the fields are empty after a geocoder exception.